The material selection screen ("Malzeme Sec") gets its MaterialSelectViewModel from the plain Compose viewModel() factory. That factory does not go through the app's Hilt dependency graph, so the screen cannot reliably get a properly injected view model. It should take its view model from Hilt the same way the neighbouring material screens do. Callers, previews and tests should still be able to hand in a ready instance. The visible behaviour must stay the same: the plant bar, the search field, the loading, empty and list states, back navigation, and reporting the chosen material's number and short text.

Today MaterialHomeSelect takes `viewModel: MaterialSelectViewModel = viewModel()` and reads six flows with `by collectAsState()`: plants, materials, filtered materials, selected plant, query and searching. Everything else is built inline in the Scaffold. The top bar is a TopBar2 titled "Malzeme Sec" with the back callback. The content is a Column with the "Tesis Secin" label, SelectPlantBar, the "Malzeme Secin" label, SelectSearchBar, and then a three-way branch. While searching it shows ExpenseEmptyList. If the filtered list is empty it shows EmptySelectView. Otherwise SelectMaterialList reports `basic.material` and `basic.shortText` to onMaterialSelected. The card body inside SelectionCard goes through ListState2, a name whose meaning is unclear.

The root problem is the default `viewModel()` call. It uses the default factory and ignores Hilt, so an injected MaterialSelectViewModel can't be built through it. The material list screen in the sibling file has the same default and needs the same fix, so both screens should resolve the view model in one consistent way. I'll import hiltViewModel in place of the lifecycle viewModel helper. The parameter becomes a nullable `vm: MaterialSelectViewModel?`, and the body falls back with `vm ?: hiltViewModel()`. I deliberately don't keep `hiltViewModel()` as the default argument. A nullable parameter without a default forces every call site to decide, and previews or tests can pass a fake while the nav graph passes null. The cost is that every existing caller of MaterialHomeSelect, and of the renamed MaterialScreen, must be updated. Whoever used the old `viewModel =` named argument now has to write `vm =`. The navigation setup still needs a look for this.

While I'm in here I'll move the Scaffold body out of this function into a separate content composable. Because that composable lives outside this file, SelectMaterialList, SelectPlantBar and SelectSearchBar have to go from private to internal. I'll then pass the collected `State` objects themselves instead of delegated values. That way the content composable reads `.value` where it renders, and the parent doesn't unwrap everything up front. The top bar goes through a shared switch keyed by a bar kind; kind 3 is the back-button "Malzeme Sec" bar, and I'll note that in a comment. The search placeholder and leading icon come from a shared holder instead of CreditSectionContent. The card body gets a descriptive name instead of ListState2.

The ordering inside the extracted content has to survive intact. The searching check must still come before the empty check, or an empty interim result during a search would flash the "not found" view. The plant chip still has to call `selectPlant` with the plant's code. The material click still has to pass material number and short text in that order. The casts to `@Composable () -> Unit` on the top bar and search-field slots are unchecked. If the shared helpers return a different function shape, this fails at runtime rather than at compile time, so their signatures need checking.

Other places need follow-up too. The material detail screen and the CRM create screen also move to the `vm ?: hiltViewModel()` form, and the build must include the hilt navigation-compose dependency. MaterialSelectViewModel itself needs to be a Hilt view model for the fallback to work, and I should confirm that.

A test should pin down both ways of getting the view model. One case supplies a fake instance and checks that the screen uses it without a Hilt lookup. Another runs under a Hilt test rule with null. Compose UI tests should check that the loading view appears while `searchingFlow` is true even with an empty filtered list. They should check that EmptySelectView shows when not searching and nothing matches. They should check that tapping a card delivers material and short text to the callback, that tapping a plant chip calls selectPlant, and that the back button fires onNavigateBack.